The cart footer binding does not compile against the current cart presentation layer. It still refers to the old footer UI model type, and it reads the checkout-enabled flag and the alcohol-warning visibility as public fields. The footer model now has a Velralix-specific name and exposes those values through accessors. The binding needs to accept and store the renamed model and read both values the way the model now provides them. Until that happens the cart screen cannot build. Checkout-button enabling and showing or hiding the alcohol warning must keep behaving exactly as they do now.

Today `CartFooterBinding` imports `CartFooterUiModel`, stores it in the `mCartViewModel` field inherited from `CartBinding2`, and in its binding pass reads `alcoholWarningVisibility` and `enableSubmitButton` directly as fields. That pass runs when the dirty bits under mask 6 are set, meaning the model was set or a full rebind is due, and only if the model is non-null. If either condition fails, the button is disabled and visibility 0 keeps the warning shown. The footer model is now called `VelraLixCartFooterUiModel`, and `CartBinding2` declares its field, abstract setter and getter with that type. This subclass therefore no longer matches its parent. It also cannot read the values as fields anymore, because they are probably now Kotlin properties: a boolean read through `isEnableSubmitButton()` and an int through `getAlcoholWarningVisibility()`.

The fix is a mechanical retyping. The import changes, along with the class comment. The local variable in the binding pass becomes the new type, and so do the `setCartViewModel` override and the cast in `setVariable` for variable id 9. The two reads become accessor calls. I am not touching the dirty-flag handling, the mask, or the null fallback, so behaviour should stay identical. A compatibility alias for the old type would also work, but the parent class has already committed to the new name, so matching it directly is cleaner. `ExAuthButtonBinding` reads `isEnableSubmitButton` the same way and is already being switched to the accessor call, which confirms the pattern.

A test should cover a few cases. Setting a model with submit enabled should enable the checkout button. A model's visibility value should reach the warning include. With a null model, the button should be disabled and the warning visible. Passing a `VelraLixCartFooterUiModel` through `setVariable(9, …)` should return true, and any other id should return false. The view-model and layout wiring that supplies this model probably needs a look as well.